The Google activity base class declares a UI lifecycle helper but never creates one, so anything that relies on it meets a null. Its debug printing also discards every message. The helper should exist once the activity starts, and debug messages should reach the log.

Today the base activity has a private uiHelper field of type UiLifecycleHelper, and nothing in it ever assigns that field. Any code that forwards lifecycle events or results to it would probably fail on a null reference. The new game activity, GloryOfSparta, calls super.onCreate first and then sets up the Plus connector and billing. So the base class's own onCreate is the natural place to create the helper. I override onCreate, call the parent first, then build the helper with the activity itself. That way every subclass gets it before its own setup runs. Building it lazily where it is first used is the other choice, but that would scatter null checks and tie the helper's lifetime to whichever call comes first.

printDebugString has an empty body, so its messages vanish. I route them to Log.d under TAG; I still need to check that TAG is defined and reachable here, and add Log's import along with Bundle's. A test should check that uiHelper is non-null right after onCreate, and that printDebugString writes its text at debug level.